The push test and the deep-link test each carry their own private copy of the same recursive helper that searches a view tree for a WebView. The duplicated code can drift between the two tests, and the next test that needs a view from an activity's window will have to copy it again. The lookup should live in the shared test host, work for any view type, and be reused by both tests.

PushTest and DeepLinkTest each define a private static webView(View) that returns the view itself if it is a WebView. Otherwise, if it is a ViewGroup, it recurses over the children in index order and returns the first match, or null. Both tests call it on the activity's decor view inside a polling lambda. Host is already imported by both tests and holds shared Robolectric helpers such as until, so it is the natural home for this. I am writing a generic find(View, Class<T>) that uses type.isInstance and type.cast. Hard-coding WebView would just move the narrowness into the shared helper, while the generic form serves any future test that looks for a different widget.

The behaviour must stay exactly the same: the root is checked first, then a depth-first walk in child order, and null comes back when nothing matches, so the w != null guards in the callers still apply. Subclasses of the requested type also match, just as instanceof did. Once the callers switch over, the View and ViewGroup imports become unused in both tests, so they move to Host. No new test is needed, because the existing article-shown assertions exercise the helper.